The attendance adapter in the inspect task client screen sets its date text using a raw integer view ID, not a named resource. This is fragile because the number can stop pointing at the date view when resources are regenerated, and it is unreadable. The date field should be referenced by its named resource.

In `convert`, the adapter fills the date view with `holder.setText(2131296708, ...)`, while the name and state views next to it already use `R.id.txt_name` and `R.id.txt_state`. That literal only works while the generated ID table keeps giving the date view that same number. Any change to the layouts or resources can shift it, and the date would then be written into the wrong view or fail at runtime. I will replace it with `R.id.txt_date`. This assumes the item layout declares that ID, which I still need to confirm. The text stays the first 10 characters of `getBeginTime()`, so the existing need for a long enough begin time is unchanged.

The same literal appears in `AttendanceListAdapter`. `ScheduleDetailAdapter`, `ImageAdapter` and `PicAdapter` also use raw view and mipmap IDs. I will convert those together and add the missing `R` import where needed. A test should inflate a row and check that the date view shows the begin date.